The store routes' header is thinner than the rest of the app. Today it shows only a plain "Store" label and a row of filter chips for the destinations. There is no search box, the title is not styled like the app's other screens, and the chips are not the app's own route chips. I want the store header to show the app's standard route block: a centred title, a search box, and the destination chips, with the current destination selected. Until the dependency setup is in the build, it should use an empty search model. That way the store screens look and behave like the others now, not after DI lands.

Right now `StoreHeader` builds its own layout. It is a `Column` padded by 16.dp, holding a `Text("Store")` and a `Row` of `FilterChip`s. There is one chip for each entry in `PaymentHelpers().getRules()`. A chip is selected when `rules.matches(current, item)` holds, and tapping it calls `navigator.navigate(item.route)`. The `AppRoutes` doc comment says plainly that the app's own chip row (`app/screen/OptionsContent` kind 1) is not in the build yet. So the store header was a stopgap for a missing piece, not the intended look.

The need is to swap that stopgap for the real route block. I could grow the inline `Column` by adding a search field and restyling the title and chips by hand. That would copy a layout the app already defines, and the two would drift apart. Instead I build `OptionsContent(search, rules, "Store", false, navigator, current)` and invoke it with `currentComposer` and 0. I keep the `NavigationEntry` construction from the back-stack entry, so chip selection is still decided by the rule set against the same entry. The meaning of the `false` argument is unclear to me from the call alone, so I should still check what it controls. The search model has to come from somewhere before Koin starts. I remember a `search.EmptySearchViewModel()` here, which is probably what the DI graph's ChipAction factory would hand out anyway.

The block also needs pieces that are missing. These are the animated search box (`app.chips.ChipActionContent`), the animated title (`y.y_2`, centred, shown while search is inactive), a `chipButton` in `AppScreens`, and small joins in `app.screen` such as `options()` and `isSelected()` over `RuleSet`. The search box's clear button empties the query and sets it inactive, which should bring the title back. `StoreHeader` no longer uses the layout, `FilterChip`, `Text`, `Modifier` and `dp` imports, so they go. Both doc comments get rewritten to describe the route block.

A test should render `StoreHeader` for a store entry and check three things. First, the title "Store" is shown. Second, there is one chip per rule, and only the chip matching the current entry is selected. Third, tapping a chip navigates to its route. It should also check that activating the search box hides the title, and that clearing it restores the title.